The notification screens still build their service calls on the old service client and its request methods, while the other banking item screens (product subscriptions, repayments, prepaid cards, accounts, bills) are moving to the shared dispatcher. That leaves two paths to the backend in the same package, and notifications would miss whatever the dispatcher does for session handling and quiet or demo requests. Notifications should go through the same dispatcher as those screens, keeping today's split between the normal call and the quiet call, with no change to parameters, service ids or parsing.

The notification code has three places that build a ServiceRequest, set params, a service id and the session id from AppController.notifier, and hand it to a ServiceClient. The first, which a nearby comment calls fetchNotifications, uses sendRequest. The second is described as identical except that it uses sendRequestQuietly. The third sends caller-built params to service 116, also through sendRequestQuietly. Each takes responses.get(0) and either parses it into a list or returns the raw response.

The aim is to match the sibling screens, which now create a ServiceDispatcher from app.client and call send for the normal path. For the quiet path I use sendDemo, the same method Account3 now uses for its first load with nothing cached. So sendRequest becomes send and sendRequestQuietly becomes sendDemo. I keep the split between the two calls instead of putting everything on send, because the quiet path probably behaves differently for the user, for example in error display or loading feedback. I still need to check in ServiceDispatcher that sendDemo does what sendRequestQuietly did and is not only for a demo mode. If it is only for demo mode, the quiet notification calls would behave differently in a live session.

Everything else stays put. The params, the service id 116 and the session id are set exactly as before. The cast to ArrayList<ServiceResponse> is kept, and so is the reliance on the first response. An empty list still throws IndexOutOfBoundsException, as the existing comment says; the migration does not change that. I need the app.client.ServiceDispatcher import. Other callers in the package that still use ServiceClient need a look so the migration is complete.

A test should use a stubbed dispatcher. It should check that the plain fetch goes through send and the two quiet paths go through sendDemo. It should check that the 116 request carries the caller's params and the profile session id. It should also check that the first response is parsed into the same notification list as before.